The tracking item serializer carries an unneeded cast of the content collection to a Realm list, plus a Realm import used only for that cast. Please remove this noise. The serializer must keep producing the same JSON, and it should not depend on the concrete list type.

In TrackingItemSerializer, when a TrackingItem has non-empty content, the loop casts src.getContent() to RealmList<TrackingContentKeyValue> before iterating. Each entry is written as a string property, and a repeated key keeps its last value. The cast adds nothing if getContent() already returns something iterable over TrackingContentKeyValue, which the existing size() call and element type suggest. I still need to confirm the return type. The cast also ties the serializer to Realm for no reason, and it would fail at runtime if content were ever a plain list, for example in a test or an unmanaged object.

The fix is to drop the cast and the io.realm.RealmList import. The null check, the size check and the per-entry behavior stay the same. The same kind of cleanup is happening in DataApi, which also has a redundant cast and an unexplained 64 literal. A test should serialize an item whose content is an ordinary list, including a duplicate key, and check that the last value wins. It should also confirm that null or empty content adds no content object.